Today the analysis model cannot say, for a crosstab level, where its subtotal header goes, or how the level is sorted. Clients of the model have to reach into the BIRT level view handle themselves to do either, and sorting means dealing with sort elements and the level's own sort direction separately. We want a level view to take a header location ("before" or "after" the members) and a sorter. The sorter sorts by a key in a direction, sorts by the level's own values when it has no key, or leaves the level unsorted when it has no direction. Failures should come back as the model's usual execution exception.

The level view wrapper already walks the BIRT level view's filters to collect binding names and already has a `drop` helper for design elements. It has no way to change the subtotal header placement or the sort, and the interface now declares both operations. Setting the header location is a thin pass-through to `setAggregationHeaderLocation` on the report item. The only work there is turning a `SemanticException` into a `DAExecutionException`, as the rest of the class does.

Sorting is the harder part, because BIRT keeps two separate mechanisms on a level view. One is a list of sort elements under `ILevelViewConstants.SORT_PROP`. The other is a plain `SORT_DIRECTION_PROP` for sorting by the level's own values. The method is meant to replace the sort, not add to it, so I collect every existing sort element into a list first and then drop them. Dropping while iterating could disturb the iterator. When the sorter has both a key and a direction, I create a new sort element with that key and direction, add it, and clear the level's own direction so the two don't compete. Otherwise I set the level's own direction to the sorter's direction. A null direction clears it, which leaves the level unsorted. A key without a direction falls into that branch on purpose: there is no way to sort by a key without knowing which way.

Tests should check several cases. An earlier sort element must not survive a second `applySorter`. A keyed sort must leave `SORT_DIRECTION_PROP` null. A keyless sort must set only the direction, and a null direction must leave neither sort elements nor a direction. Callers that build a `CrosstabSorter` from client requests probably need a look too, to confirm they pass a null key when they mean "by value".